The friend-request, upload, loading and tip helpers reach into the chat screen through static wrapper functions instead of using the screen's own user info and send logic. This indirection is hard to follow. Make them call the screen directly, with the same message sending behavior.

Today FriendAgreeCallback looks up the chat partner with TextChatActivity.getChatUserInfo(activity). It sends the "agreed" text message through TextChatActivity.sendChatMessage(activity, message, true, false, true, true, false), then hides friendRequestView. It already holds the activity, so the static hop is only a thin wrapper around private members. The simpler route is to read activity.mChatUserInfo and call activity.sendMessage with the same five flags. That means making mChatUserInfo and sendMessage non-private in TextChatActivity. The same goes for checkCommunication, sendGift, the adapter and the message list, which sibling helpers use.

I keep the flag order exactly as it is. The msg_type_friend remote extension and the hiding of the view after sending also stay as they are, because the image and audio callbacks read that visibility for their last flag. The other callers need the same swap, and the static wrappers should probably go once nothing uses them. A test should check that agreeing sends one P2P message to mChatUserInfo.account with the friend extension and the same flags, and that friendRequestView ends up GONE.